The home screen layout gives every button, label, progress ring and the friends list a bare number as its view id. The screen's code then has to look those views up and tell clicks apart by the same numbers. Nothing ties the two sides together, so an id can be changed in one place and silently break a click handler or a lookup, and a reader cannot tell what "65" or "0" means. The ids should be named, shared values that both sides use, while every view keeps its current identity and behaviour. The other screens need the same treatment.

In its layout method, ViewHomeScreen builds every child in code and passes mContext as the click listener for all the buttons. The only thing that separates one click from another is the integer handed to setId: 1 for the store button, 6 for bonus, 60 for gift, 63 for the gift badge, 11, 12, 64, 65, 15 and 57 for the other buttons, 62 for the friends RecyclerView, and 102, 16, 101, 0, 17, 66 and 67 for the name, progress ring, player icon, balance text, level text, watch-video button and its coin label. The comment on the store button already says these ids have to stay unique and cannot change without updating the code that reads them. Nothing enforces that. The reading side probably repeats the same literals in its onClick dispatch and in its findViewById calls, so the two sides stay in step only by hand.

The fix is to give each id a name on HomeScreen, which is the activity that receives the clicks and reads the views, and to make the layout use those names: ID_STORE, ID_COLLECT_BONUS, ID_GIFT, ID_REQGIFT, ID_INVITE, ID_LEADERBOARD, ID_ACHIEVEMENT, ID_UPGRADE, ID_Rules, ID_SETTING, ID_PAGER, ID_USERNAME_TEXT, ID_PROGRESSBAR, ID_USER_IMAGE, ID_BALANCE, ID_PROGRESSBAR_TEXT, ID_WATCH_VIDEO and ID_WATCH_AMOUNT. I am putting the constants on the screen class and not in a separate holder because each screen owns its own id space. BuyView, BonusView, GiftView and LeaderBoardView reuse small numbers such as 1, 2 and 12 for unrelated views, and they get the same change against BuyScreen, BonusActivity, GiftScreen and LeaderBoardScreen. I considered generated ids from View.generateViewId or resource ids. Either one would change the values and force a rewrite of every switch that reads them, and that is more than this cleanup needs.

The constants should carry exactly the values the literals have now, so behaviour does not change while the two sides move over. HomeScreen's onClick and its lookups still need a look, to confirm they use the same constants and that no stray literal is left behind. Some names do not match the local variable. The button held in btfeedback maps to ID_UPGRADE, and bthelp maps to ID_Rules with its mixed casing. It is unclear which name is right, and I keep whatever HomeScreen already uses so that no reader breaks.

A few cases need care. The balance text currently gets id 0. That is not View.NO_ID, which is -1, but it is an easy value to mistake for "unset", so its constant has to keep 0 and not get bumped by accident. Ids must stay unique within the layout. If two constants end up with the same value, one view will shadow the other in any lookup and a click will go to the wrong branch. The gift badge and the coin label are drawn over other views and are not clickable, but they still need stable ids because their text is probably updated by lookup.

Layout order, positions and listeners stay exactly as they are. Only the argument to setId changes, so the overlap comments about the gift badge, the progress ring and icon, and the watch-video label still hold.

A test should inflate ViewHomeScreen and check that each child is found under its named constant and has the expected type. It should also check that all ids in the layout are distinct, and that a click on each button reaches the branch HomeScreen intends for it. Matching tests for the buy, bonus, gift and leaderboard views would pin down the same things for those screens.